The block-traffic form has two problems. First, when "other" is chosen as the protocol, the saved filter records the combo's display text instead of the protocol number typed into the spinner, so the number the user entered is lost. Second, if "this port" is selected but the port field is empty or not numeric, pressing OK silently does nothing. The user gets no feedback. The filter should keep the typed protocol number, and bad port input should produce a clear error message while the form stays open.

In the OK handler, protocol_name comes from protocolName[protocolList.getSelectedIndex()], which is the display text. For "any" that text depends on the locale, and for "other" it is the same locale-dependent label no matter what number is in protocolValueSpinner. The ports are read with Integer.parseInt on fromPortField and toPortField. Any NumberFormatException escapes the handler, so no FilterInfo is built and the user sees nothing.

For the protocol, I override protocol_name with String.valueOf(protocolValueSpinner.getValue()) when the selected index is 5, the "other" entry. I leave the "any" case storing its display text as before and update the comment to match. Changing the protocolName table itself would also affect how the combo is labelled, so the override is smaller.

For the ports, I wrap both parseInt calls in one try and catch NumberFormatException. The catch shows a JOptionPane error dialog parented to BlockFilterPane.this, with the resourceManager strings "portError" and "blockTraffic", and then returns before the description is read or the filter is built. The "portError" key probably still needs adding to the resource bundles. One catch for both fields is enough, because either failure should stop the save the same way. When the "any" radio is chosen the port stays 0 and nothing is parsed.

A test should select index 5, set the spinner to 47, click okButton and assert that the filter's protocol name is "47". For that, protocolList, protocolValueSpinner, okButton and filter must be reachable from a test in the same package.